When the screen is recreated (a rotation or a restored process) while the restaurant feedback sheet is open, the sheet comes back without its options, and sending no longer thanks the user. The sheet should keep its options and still show the thank-you after recreation.

Today FeedbackOptionDialog keeps its options in a plain field and its onSuccess in a private var, both set by showDialog. When the fragment manager recreates the sheet, neither survives, so the list is empty and the thank-you is lost. I will move the options into the fragment arguments, which means FeedbackButtonMessage must be Serializable. I will also make TAG and onSuccess internal, so MenuFragment can find a recreated sheet by tag and attach FeedbackSuccessAction again. Rebuilding the sheet from arguments fits better than keeping state in a field.

In this Koin module, FeedbackButtonViewModel and FeedbackOptionAdapter are already registered as factories. The feedback flow probably needs to resolve a FeedbackButtonTracking the same way, so I am registering it here as a factory too, like its siblings. I still need to check who injects it. The test should open the sheet, recreate the activity, and confirm the recreated sheet lists both options. It should then pick one, press accept, and confirm the latest toast is feedback_button_success.